The "open the activity this one just started" step is written separately in each Robolectric test: some suites use a helper on the invite module's home fixture, others repeat the Robolectric shadow call inline. Tests in every module should share one way to follow navigation.

Right now the MyFriend test follows each navigation step with InviteHome.next. That helper only wraps AppHost.open(shadowOf(from).nextStartedActivity).get(), and it sits in the invite test fixture. The login, merge, web page and brave tests don't call it. Each of them writes the same shadowOf and open chain itself. The helper really belongs next to the other launch utilities on AppHost, where it isn't tied to invite tests, so I'm moving it there as AppHost.next. The consent-then-login-then-open setup repeated across suites is getting the same treatment with home and openAs.

In this file the change is a rename at both call sites: the invite page reached from home, then MyFriendActivity reached from the invite page. After that I'll delete next from InviteHome, together with the Activity and shadowOf imports it no longer needs. Any remaining caller of InviteHome.next would then fail to compile, so I'll check the other tests. Nothing about behaviour should change. The pager must still land on item 1 and the friend lists must still fill, and that shows the moved helper opens the same started intent as before.